In the luxury cars grid, reaching the bottom can fire several page requests at once. Every scroll event that finds the last item completely visible bumps the page number and fetches again, even while an earlier request is still pending. Pages get skipped or requested twice. I want only one page request in flight at a time, and the next page fetched only after the current one responds.

Right now the scroll listener checks `findLastCompletelyVisibleItemPosition() == carsList.size - 1`. Whenever that holds, it increments `currentPage` and calls `carsViewModel.fetchCars`. `carsList` probably only grows when a response arrives. Until then the last item stays completely visible, so each further scroll callback passes the same test. `currentPage` jumps ahead several times, and overlapping requests go out for pages that may come back in any order. Nothing records that a request is pending.

I'll add a boolean on the activity that is true while a fetch is pending. It is set before the initial fetch in `getIntentExtras` and before each scroll-triggered fetch. The scroll condition checks it before anything else. It is cleared in the response observer right next to `AppUtils2.removeLoading`, before the null check, so a null response still reopens paging. A failed request probably still reaches the observer, but that is worth confirming. If it doesn't, the flag stays stuck and scrolling stops loading. I'm not adding a "no more pages" stop here. A test should drive repeated scroll events at the end before any response arrives and assert exactly one `fetchCars` call with page 2. After the response, it should assert that the next scroll asks for page 3.